On the registration screen, when the server rejects the request to send a verification code or rejects the final registration, nothing happens, so users cannot tell why they are stuck. The server's error message should be shown to them. Separately, the email-mode account field should give a proper text input with an email keyboard.

In RegisterFragment, both network callbacks parse the response into jsonResponse. They act only in the success branch. For the SMS step, that means disabling loginAccount and calling sendSms. For the final step, it means calling PageRouter.openMainPage. Any other outcome falls through silently. Only exceptions reach the catch, and that just prints a stack trace. The fix is to add an else branch in both places that calls ToastUtil.showTextToast(jsonResponse.errorMessage). That reuses the toast helper and surfaces the server's own wording instead of a generic string. I should probably check whether errorMessage can be null or empty and how the toast helper handles that.

The email input sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is incomplete, so I'm combining it with TYPE_CLASS_TEXT. The 40-character LengthFilter stays as is. A test should check two things. First, a failed response in either callback shows a toast with its errorMessage and neither proceeds nor disables the field. Second, switching to email mode yields inputType equal to the combined flags.